The app has two separate ways to get the signed-in user, `getUser()` and `getUser_2()`. Different screens use different ones: the ranking list, the chat adapter and the GCM registration refresh each pick their own. This makes it unclear which user object is current and risks screens disagreeing about who "me" is. We want a single, consistent current-user accessor on `TerenApp`, used everywhere, so that the ranking screen, chat and push registration all refer to the same user.

In the ranking fragment, `TerenApp.getApp().getUser_2().id` is read in four places:
- the item-click handler, which skips the user's own row instead of opening a dialog or profile;
- cancelling the user-ranking request in `refreshRanking()`;
- issuing the `getUserRanking` request.

Elsewhere, `GCMIntentService` uses `getUser()` and `ChatAdapter` uses `getUser_2()`. With two getters, it is probably possible for them to return different objects, or for one to be stale after registration or a name update. The screen code cannot tell which one is authoritative.

The option already suggested by the code is to settle on one of the two existing names. `getUser_2` is an unclear name, and `getUser` is ambiguous next to it. I'll unify on `getCurrentUser()` instead, so call sites read as intent. In this fragment every use just swaps to `getCurrentUser()`, and the comparisons and request arguments stay the same. The cancel call and the request call must use the same id, or the cancel won't match the in-flight request. Using one accessor for both keeps them in line.

Every other caller needs the same switch: GCM, the chat adapter, and the new home and update-name activities, which already use `getCurrentUser()`. I still need to check how `TerenApp` keeps its user, and whether it can return null before registration. Most callers dereference `.id` without a null check. A test should pin down three things: tapping your own row does nothing; tapping another user's row opens the dialog in `MatchActivity` or the profile otherwise; and the ranking request and its cancel both use the current user's id.